Callers that hold a node often need one of its layers of a specific type, such as its BEL layer or site layer. Today there is no simple way to ask a node for that, so each caller loops over the node's layers itself. A single, reusable lookup on the node is wanted.

XgdNode keeps its layers in m_layers, which may be null and may hold null entries. Related methods, such as the one that collects objects across the call tables, already guard against both cases. Layers can report their type through equalsTo(XgdType). What is missing is a way to get a layer by type. Work elsewhere, probably the BEL-pin shape lookups that now go through getSiteBel, seems to need this, and hand-rolled loops would copy the same null checks each time.

I'll add a final method on XgdNode that walks m_layers, skips null entries, and returns the first layer whose equalsTo matches the given type. It returns null when there are no layers or no match. I return the first match rather than a list because callers want a single layer, and if duplicates ever exist the earliest one wins by position. This needs an XgdType import. A test should cover three cases: a null layer array, an array containing null entries, and several layers where the first matching one is returned.